The activities that load connection settings from shared preferences fill a throwaway list and then copy it into gconfig. The same indirection and other dead variables turn up in related screens. The code should be tidied so the intent is plain and behaviour stays the same.

In MainActivity the startup block reads hostName, dbName, dbPassword, dbusername and dbLicenseno from shareConfig into a local list named tmp. It then assigns tmp to gconfig and indexes gconfig with ghostName to set ImageServerPath. The local adds nothing. Building the list straight into gconfig reads more plainly. The order of entries and the getString defaults stay the same, so gconfig.get(ghostName) returns the same element. One small difference: if a getString throws partway through, gconfig now holds a partly filled list instead of its earlier value. The catch block already handles the failure, though what else reads gconfig afterwards still needs a look.

TopGass and information have the same block, so I apply the same cleanup there. In those files I also simplify StringToDouble and drop unused locals and redundant list aliases. A check should confirm that ImageServerPath and the gconfig contents after startup are unchanged for a given set of preferences.